The OTP verification screen's view binding calls helpers and overrides a click method by unclear single-letter names (Utils.d, Utils.c, a) that don't match the ButterKnife runtime. The OTP field should bind, and the verify button and login link should reach OnClik, so the staff-with-OTP login path works and can be tested.

Right now the VerifyOtpActivity binding fetches edtOtp1 through Utils.d and both clickable views through Utils.c. Its anonymous DebouncingOnClickListener subclasses implement a method called a and mark it @Override. None of those names belong to the ButterKnife runtime API, whose entry points are findRequiredViewAsType, findRequiredView and the abstract doClick. So this binding probably fails to build against the library, and the OTP screen can't be opened in a test. The LoginActivity binding has the same problem and gets the same treatment, including its imports moving to butterknife.internal.

I'll switch to the real library names one for one. I won't add a local shim that maps d and c to the real calls, because that would hide the mismatch. The @Override on doClick matters: it makes the compiler confirm that the method really overrides the listener's abstract method, so a click can't quietly go nowhere. This file's imports and its unbind method still need a look in case they use the same odd names. A test should open the screen, check that edtOtp1 is bound, and tap verify_otp_btn and txtLogin to confirm each one reaches target.OnClik.